The tour dialog's code reads as if it builds the forums dialog. Its panel and link label are named forumsPanel and forumsLabel, apparently carried over from showForums. The names should match what the code does, so the next person editing either dialog is not misled. Nothing visible should change.

In showTour, the code builds a FlowLayout panel holding a plain JLabel and a link label from ASUIUtils.createLinkJLabel pointing at the tour page. It places that panel in the center of a BorderLayout main panel and shows it in a JOptionPane titled "Tour". The locals are called forumsPanel and forumsLabel, which suggests the forums dialog. Anyone working on showForums right below could easily mix the two up. I'll rename them to tourPanel and tourLabel and change nothing else.

The variables are local to showTour, so every use is inside the method: the two adds and the mainPanel.add at CENTER. No other code can depend on the names. The same cleanup is happening elsewhere, such as the comparator parameters in MenuTags and the local in the desktop-browse helper. Because nothing behaves differently, a test would only need to show the Tour dialog still displays its text and link. Compiling cleanly is the real check.